When the document action in the task listener (`DoActionHandler`) fails, the error is only printed and the task event goes on as if nothing happened. The failure should stop the task event, the way the service tasks already do. Otherwise a document can be left in the wrong state without anyone noticing.

Today `DoActionHandler.notify` catches every `Exception`, prints "Error while changing entity state" with the stack trace, and carries on. The `finally` block then cleans up. The comment there even says this differs from the service tasks. The result is that a task can be created or completed while the entity's state change silently never happened. I want the listener to behave like the service tasks. I'll keep the logging, then rethrow as an `ActivitiException` with the message "Произошла ошибка при выполнении действия над документом" and the original exception as its cause. Activiti should then roll the task event back. I pick `ActivitiException` because `notify` in `TaskListener` probably declares no checked exceptions, so a plain `Exception` won't do. The `finally` cleanup still runs. The comment has to change to match.

The other `DoActionHandler` probably needs the same treatment, with the same message. The test that says failures stop the service tasks but not the listeners must be inverted. Since the exception chain now wraps the cause, the test should check whether the expected text appears anywhere in the chain, not only in the root message. It should also confirm that an unreachable manager makes the listener-driven steps fail instead of quietly continuing.